Chat and dialog screens dispatch wrapper results on bare numeric request codes (131, 1212, 123141, 3212313) that are repeated across several fragments. These magic numbers are easy to mistype or let drift apart. I want each event identified by one shared, named definition, so that senders and receivers always agree.

ChatFragment's onActivityResult tests reqCode against literal integers. 131 routes to onReadMessageReceived, 1212 to onRemoveMessageReceived, and 123141 reads "dialog_id" and "user" for the typing indicator. DialogsFragment repeats 131 and 123141 for the same meanings. DialogSettingsFragment passes 3212313 into getWrapper().onActivityResult, and the wrapper is expected to recognize that code. Nothing ties these copies together, so a typo in any one of them silently drops the event.

The wrapper is where these results are routed, so I'll put named constants on DialogsWrapper: READ_MESSAGE_CODE, MESSAGE_REMOVE_CODE, WRITING and NOTIFICATION. Every fragment then references those names, which keeps one source of truth. Their values must stay equal to the old literals, because any sender I don't update will still emit the numbers. I should probably grep the project for 131, 1212, 123141 and 3212313 to catch remaining senders and receivers. The codes 888 and 999 in DialogsFragment stay as they are for now. A test should check that each named code still triggers the same handler.